When the welcome screen is recreated, for example on rotation, the consent dialog comes back but may no longer require the agreement tick. A user could then press agree without ticking and still be recorded as consenting. Consent must need the tick after recreation too.

On a fresh start the consent dialog shows the ll_protocol row, and btn_positive only saves AGREE_PROTOCOL once the box is ticked. On recreation the fragment manager rebuilds the dialog through its no-argument constructor. Whatever the activity set on the first instance is probably held in plain fields or setters, so it is lost. The restored copy then hides the tick row or skips the check. The fix is to carry that setup in the fragment's arguments or saved state, so every rebuilt instance behaves like the first one. I could instead dismiss the dialog and build a new one each time, but that fights the framework and can leave a stale copy behind.

After recreation the activity may also add a second dialog on top of the restored one. The test should not assume there is only one, so it walks every fragment. The test builds WelcomeActivity, sets it up, recreates it and idles. It then checks that the fragment list is not empty. For each fragment it checks that ll_protocol is visible, clicks btn_positive without ticking, and checks that AGREE_PROTOCOL stays false.